The post module's fragments and activities still use the old base-class accessors, getViewModelFactory() and mBinding/getBinding(), and ToastUtil.show. The shared base classes and utilities now expose these as the viewModelFactory and binding properties and ToastUtil.showToast. The module needs to be moved onto that surface so it compiles, and so every screen reaches its view models and binding the same way.

In SelectCategoryFragment both view model lazies, the fragment-scoped SelectCategoryVM and the activity-scoped CreateSpViewModel, build their factory through getViewModelFactory(). The view setup then goes through mBinding?.apply. Sibling screens follow the same old pattern: AddThreadListFragment, AddThreadBySearchFragment, PhotoPreviewFragment, SelectPhotoFragment, SpEditorEntryFragment, PostEntryCheckFragment, SelectSpFromWardrobeListFragment and CreateSpHostActivity. A few of them also call ToastUtil.show for the six-tag limit. The base layer probably now offers viewModelFactory and binding as Kotlin properties, and the toast helper is showToast.

I'm changing this mechanically and leaving behaviour alone. The store scoping stays as it is, requireActivity().viewModelStore for shared models and viewModelStore for local ones, and so do the null-safe binding access and the editMode default of View.NO_ID. Putting the binding in a local variable or switching to activityViewModels would mix a refactor into a rename. The factory is still read lazily inside the producer lambda, so the timing doesn't change. There is no new logic to test. The check is that the module compiles against the updated base classes and that shared view models still carry picks across screens. Other files in the module probably need the same rename.